The recording methods in PerfStats (recordTimings, recordPeak, recordWindow) are hard to read. Each clamp operator is put in a one-use local before being handed to updateAndGet, and fields are copied into locals for no reason, so these short hot-path methods read as noise. The request is to tidy these methods so each statistic's update reads as one statement. Behaviour must stay exactly the same: the same sums, maxima, minimum, ring slot writes, bucket counts and counters, with the same clamp modes. This is a readability cleanup only, with no functional change.

Right now recordTimings builds a LongClampOperator for each of first, second, third and combined, using modes 13, 14, 15 and 1. It stores each one in a named local such as firstMax or combinedMax and passes that local to updateAndGet on the matching AtomicLong. It also copies this.ringCursor into a local cursor before calling getAndIncrement and masking with 0xff. recordPeak copies peakMax into a local max. recordWindow builds upper and lower operators with modes 5 and 6. None of these locals is used more than once, so they add lines without making anything clearer. Where the lower operator sits, the comment about mode 6 giving the running minimum is cut off from the operator it describes.

I plan to inline each operator straight into its updateAndGet call and use the fields directly. I will keep the comments next to the statements they explain, so the mode 6 comment ends up above the minWindow update. I will not refactor LongClampOperator itself or swap it for a lambda or Math.max. Its modes carry behaviour that the comments describe, for example that 13 to 15 take the default branch, and I want the operator semantics left alone. Object creation does not change: each call still allocates one operator per update.

On edge cases, the order of side effects must stay the same. Each sum is added before its max update, the ring slot is written before sumCombined, and timingCount is incremented last. Within recordWindow, windowCount still comes before maxWindow and minWindow. Reading ringCursor through the field rather than a local is the same, because the field is used once per call. Nothing outside this file needs changing. A test should record known values and check the sums, maxima, minimum, ring slot (cursor 257 maps to slot 1) and bucket indices (23 to 4, 320 or more to 64, negatives to 0), before and after the change.